The Alipay payment-result wrapper stores and exposes the `result` and `memo` values from the raw SDK map, but only the status code is of any use. Trim the wrapper down to the payment status alone, which cuts dead surface area and simplifies its upkeep.

Right now `AliPayUtils.PayResult` copies three entries out of the raw map: `resultStatus`, `result` and `memo`. It exposes them through `getResultStatus`, `getResult` and `getMemo`. Only `getResultStatus` normalises a missing value, returning an empty string when the status is empty. The other two getters pass back whatever the map held, which may be null. Callers probably look only at the status code, so those two fields and their getters are likely dead weight. I still have to search the project for any `getResult()` or `getMemo()` calls on `PayResult` before I drop them. Any caller that logs the memo would have to switch to reading the raw map itself.

I'll keep the constructor that takes the raw map and its null guard exactly as they are. That way construction at call sites doesn't change, and a null map still leaves the status reading as an empty string. I'll also update the class comment so it names only `resultStatus`. A test should check two things: that a map containing `resultStatus` comes back unchanged, and that a null or empty map gives "".